The fuel purchase form handler in IftaStateUpdater no longer matches the IFTA form's view binding. The binding now exposes the fuel type and volume unit spinners as fuelSpinner and volumeSpinner. It exposes the amount, volume and price fields as totalInput, quantityInput and priceInput. The handler still refers to the old names, so this part of the project does not build. The class also implements Function2 as a raw type, unlike the coroutine bodies around it. The form-filling handler should use the current binding names again and keep its behaviour.

IftaStateUpdater is a SuspendLambda with four handlers chosen by index. The form-filling handler does the following:
- It sets the selection on the region, vendor, fuel type, volume unit and currency spinners from iftaModel.
- It writes the current Ifta's amount, volume and price into three text views.
- An empty string is shown instead of a number when a value is null or not above -1.0.

The binding now exposes fuelSpinner, volumeSpinner, totalInput, quantityInput and priceInput. The handler still reaches for fuelTypeSpinner, volumeUnitSpinner, amountText, volumeText and priceText, so the references no longer resolve.

I only want to rename the references, mapping each old name onto its counterpart:
- fuel type spinner to fuelSpinner
- volume unit spinner to volumeSpinner
- amount field to totalInput
- volume field to quantityInput
- price field to priceInput

The new inputs are CurrencyEditText, which I expect to be a TextView subclass, so holding them in TextView locals should still compile; that is worth confirming. The -1.0 threshold logic and the string formatting stay exactly as they are. Other coroutine bodies such as IftaDeleteTask and DownloadUnzipJob declare Function2<Object, Object, Object>, so I give this class the same parameterized form. It changes no behaviour, removes the raw-type usage and keeps the classes consistent. Other handlers in this class may also touch renamed binding fields, such as the receipt image or the save button. They still need a look so the whole class compiles.

A test should open the form with an Ifta whose amount, volume and price are all set. It should check that each value lands in totalInput, quantityInput and priceInput respectively. It should also check that fuelSpinner and volumeSpinner carry selectedFuelType and selectedVolume. A second case should use null and -1.0 values and check the empty-string fallback in each field.